The account search screen always sends its lookup to a fixed, hard-coded Instagram endpoint, with no way to redirect it. We need the search request to follow the app's configurable host setting, so it can be pointed at a different server (for testing or proxying) without rebuilding.

Today Search_Frag builds the search request from a literal top-search URL, appends the username, and hands the result to a StringRequest with method 0. Because the address is baked in, this screen ignores any host override the rest of the app may apply. I can wrap the base URL in HostSetting.url(...) from app.settings, which probably rewrites the host when an override is set and returns the string unchanged otherwise. That keeps the query-string building and the Volley request as they are. I prefer this to reading a preference inline here, since it keeps the rule in one place.

The username is still appended after the call, so the helper only sees the base URL. It should keep the trailing query= intact. HostSetting.url's exact behaviour, and whether other call sites need the same treatment, still needs a look. A test should check two things. With no override, the final URL is identical to today's. With an override set, only the host changes and the path, query and username are preserved.